The progress counter in HomeKindActivity shows the wrong total, one less than the number of levels. With three levels, for example, it reads "1/2" on the first level. It should show the current level out of the real total. Separately, the static helpers should use the same naming as the other activities.

In setData, tvProgress is set to (level + 1) followed by "/" and then (listAll.size() - 1). The current level is shown 1-based, but the total is the list size minus one. That mixes a 1-based position with a zero-based last index, so the denominator is always one short. On the last level, where level equals listAll.size() - 1, the text reads size/(size - 1), which is clearly wrong. The fix is to use listAll.size() directly as the total. Shifting the numerator instead would break the 1-based numbering. A test should check that the text reads "1/N" on the first level and "N/N" on the last.

I am also renaming callPassLevel and callSetData to invokePassLevel and invokeSetData, to match StudyGameActivity's helpers. Every caller of these static helpers probably needs updating, and I still need to look for them across the project.